The player screen's share action and blog banner have no test coverage. Sharing from the player should open a chooser wrapping a send intent whose text includes the current track's item link. Tapping the blog banner should open that blog's playlist with its site id and close the player. These leave-the-player paths need pinning down so they don't silently break.

The player tests already drive playback through helpers like play and tap, then check what is playing and the application's current track index. Nothing checks the two ways out of the player. One is the action bar's share action. The other is the blog banner footer, which should start a blog playlist screen and finish the player. I'm adding one test that plays Marrowlight's first track and covers both paths. I find the share action by its "ShareAction" content description in the actionbar, the same lookup the track list share tests use. Unlike the list screens, the player's share apparently opens the chooser without an OK dialog first. I read the chooser's wrapped EXTRA_INTENT and assert its text contains the 5b954 item link.

Next I click BannerFooterLayout. The started intent should carry the blog's playlist JSON url for site 101 in a "url" extra and "101" in "siteId". I also assert isFinishing. The test needs an ArrayList import. The exact extra names are probably what the blog activity reads, so that is worth a quick check.